The TransV data-access class in app.lang, like its siblings, is written against types and methods whose names are unclear (Q0.t_2, U_2.n, X5.d_2, U5.l_2, U0.f_2, single-letter calls such as c, o, j, y, c0). It imports its entity from a bare entity package and uses a shared UpsertContinuation for unrelated results. These do not line up with the androidx Room, lifecycle and Kotlin coroutine APIs the app builds against, so the code is hard to read and will not build cleanly. It should use the standard Room API while keeping its current behaviour.

Today every write method follows one pattern. deleteById and deleteAll hand a Callable to U_2.n along with the database. Inside the Callable they take a statement with a(), and deleteById binds the id with c0(1, id). They then call c() on the database, run y(), call o(), take U5.l_2.a as the result, call j(), and return the statement through d(). The catch path calls j() and d() and then rethrows. From how it is used, c/o/j are begin, mark-successful and end of a transaction, y is executeUpdateDelete, a/d are acquire/release, and U5.l_2.a is Kotlin's Unit.INSTANCE. insert and update pass their own callables to U_2.n. findById builds a query with Q0.v_2.v, binds the id, and goes through U_2.m with a CancellationSignal. observeAll reaches into database.e.b to get a live result for the TransVEntity table.

The problem is only the names. The logic is already Room's usual generated shape, but the types it refers to do not match the androidx libraries, and the entity sits in a package that does not match app.entity. So I plan a one-to-one rename onto the real API: RoomDatabase, RoomSQLiteQuery.acquire, SupportSQLiteStatement with bindLong and executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release on the statements, Continuation<? super Unit>, and getInvalidationTracker().createLiveData. I will not restructure anything, for example by folding the duplicated endTransaction/release calls into a finally block. The sibling LanguageDaoImpl uses finally, but the goal here is to keep behaviour the same, and the success and failure paths already release the statement exactly once each.

For the coroutine entry point, U_2.n takes no flag, while CoroutinesRoom.execute needs an inTransaction boolean. The sibling DAOs being moved pass true for writes, so I will pass true for deleteById, deleteAll, insert and update. findById is a read, so it gets false along with the cancellation signal, which matches the four-argument form U_2.m it used before. Since the write callables open their own transaction inside a call already run in a transaction, the inner one nests. That is ordinary Room behaviour, but it is worth keeping in mind.

The adapters take a second int today: 1 for insert and 0 for update. What that value selects is unclear, and the sibling files drop it too, so TransVInsertAdapter and TransVUpdateAdapter need one-argument constructors. I still need to check that those classes, TransVDeleteByIdStatement and TransVDeleteAllStatement now extend the androidx base classes and expose acquire and release. The TransVDaoType interface must also declare insert as Continuation<? super Long>, update as Continuation<? super Integer>, and findById as Continuation<? super TransVEntity>, instead of UpsertContinuation. DefaultImpls.upsert probably relies on those signatures, so it needs a look as well. TransVInsertCallable, TransVUpdateCallable, TransVFindByIdCallable and TransVListCallable must accept the new types. observeAll returns a raw LiveData, which should agree with the interface.

I will also fix the deleteAll comment so it no longer refers to y. The rollback note stays accurate: if executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction rolls back.

Tests should pin down the following. deleteById removes only the row with the given id and resumes with Unit. deleteAll empties the table, and when the delete fails nothing is removed and the statement is still released so that the next call works. findById resumes with the entity, or with whatever TransVFindByIdCallable yields when no row matches. observeAll emits rows newest first, ordered by id descending, and emits again after an insert or delete. insert resumes with the new id, and update resumes with the affected row count.